The blog list controller, along with the other loader-based controllers and fragments in the app, names support-library types and methods by single-letter or otherwise opaque names. Examples are an activity type called h, a callbacks interface u.a_2, and methods a(), h_() and k(). This makes the code hard to read and keeps it from matching the public support-library API. The goal is for BlogListController to use the real support-library names and behave exactly as it does now.

BlogListController extends ApiLoader and currently takes an android.support.v4.app.h as its activity. Its createLoader returns an anonymous u.a_2 callbacks object with three methods. The no-argument a() calls cancelCallback.onStart(), builds a BlogListLoader, calls k() on it and returns it. a(data) combines the response with BlogInfo.listAll() and reports failure only when the response is null and no rows are stored. h_() is empty.

These are the support library's own types under unclear names, so I am mapping each to its public counterpart. The activity becomes FragmentActivity, the callbacks become LoaderManager.LoaderCallbacks, and the loader type becomes android.support.v4.content.Loader. The callbacks become onCreateLoader(int id, Bundle args), onLoadFinished(loader, data) and onLoaderReset(loader), and k() becomes forceLoad(). The public signatures take the id, bundle and loader parameters that the old methods lacked. I leave them unused because the bodies do not need them.

I am not changing behaviour. onStart still fires before the loader is built, forceLoad still runs on every creation, and the null-plus-empty failure rule stays as it is. The @Override annotations should make the compiler catch any wrong signature. The same renaming is already in place in CategoryListController, BlogListLoaderCallbacks and CommentListFragment, and is probably needed in ApiLoader's own createLoader declaration, which still needs a look. A test should confirm that onCreateLoader calls onStart before returning a force-loaded loader, and that onLoadFinished reports failure only when the response is null and BlogInfo.listAll() is empty.